The user's topic post list fragment is still wired to the old topic package layout and the old related-data caching helper. Topic events, the post list request and the filter bar listener now live under different names. Posts are also bound to a different set of side tables: topics, goods, users, sell orders and auction orders. Until the fragment follows these, it does not build against the reworked topic module, and its rows may miss related info.

Today the fragment imports TopicPostEvents and TopicPostListRequest from the old topicpost and topicrequest packages. It hooks the sort order change through setOnSortOrderChangedListener. After a successful fetch it calls BuffTopicPost.cacheRelatedData with userInfos, goodsInfos, topicInfos, gameInfos and assetInfos. The new TopicPostListResponse.Data carries topicInfos, goodsInfos, userInfos, sellOrderInfos and auctionOrderInfos. It has no games or assets, so that call no longer matches. The other topic screens are to bind a single post through BuffTopicPost.bindInfo. For a whole page the new response's doc points at bindAll, so I use bindAll with the same argument order: topics, goods, users, sell orders, auction orders. Wrapping it in a let on response.data keeps the call readable.

The binding still has to happen before OkResult is returned, so rows see the related data when they bind. The filter bar listener becomes setSortOrderClickListener, and it still just calls reload(), which starts again from the first page. Anything that relied on game or asset infos here probably needs a look. A test should check that a fetched page's posts have their users, goods and sell orders bound before the page reaches the adapter. It should also check that changing the sort order reloads the list.